Taking a photo with the camera does not work anywhere in the app. Choosing the gallery works, but the camera option in the web page's photo/album dialog, in the page's file input, on the personal info avatar and on the shop's WeChat code never gets a usable picture back, probably because the capture request is refused on current Android. Users should be able to take a photo in each of these places, and it should then follow the same path as a picked picture: cropped where a crop is offered, then shown, uploaded or handed to the page.

Right now both camera entry points, takePhotoWeb in FileUtils and the "take photo" branch of WebCameraHelper's chooser, create the target file and pass Uri.fromFile of it as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. A file:// URI sent outside the app is refused on newer Android, and even when it is let through the camera app has no right to write into our private directory. The gallery path never has this problem because the picker hands a URI back to us instead.

I'll keep getTargetFile and the returned File as they are, so everything that later reads the photo from that path stays the same. Only the URI given to the camera changes: FileProvider.getUriForFile with the "com.lanraria.fileprovider" authority, plus the grant-read and grant-write flags on the intent so the camera can write through it. I could relax the VM policy to let file:// through, but that only hides the check and still gives the camera no write access. I still need to check that the manifest declares a provider with that authority and that its paths cover the directory getTargetFile uses. If they don't, getUriForFile throws as soon as the user taps the camera option.

For the tests in MainActivityTest I want both web routes covered. For the page's own photo/album flow, takePhotoOralbum(0) followed by a tap on take_photo should start the camera. After the photo comes back the preview view R.id.iv should be visible, and after cropping the page should receive a javascript:imgResult( call carrying base64 image data. Decoding and showing the bitmap needs real graphics, so that test runs with GraphicsMode NATIVE. For the file input, the code that opens the chooser through the WebChromeClient is now shared, so the existing gallery test and a new camera test can both use it. The camera test picks item 0, plays the camera writing some bytes, and asserts that the URI handed to the page's callback points to a file with exactly those bytes. That is the check that the camera's output lands where we read from.

The personal info and shop info tests get the same camera variant: take, crop, then upload and save.